In the dealer management screen, the list fragments kept by the pager adapter and returned from getFragments are not the pages the pager actually shows. Anything that reaches into those fragments acts on invisible copies. The shown pages and the exposed ones should be the same instances.

Right now the adapter holds a fragments array built with DealermanagementListFragment.newInstance for each type. getFragmentForPage ignores that array and calls newInstance(typoe[position]) again, so each call yields a new fragment. The pager displays those fresh ones, while getFragments hands out the array entries, which never get attached. Any caller that refreshes or queries a page through getFragments probably changes nothing visible.

The simplest fix is to have getFragmentForPage return fragments[typoe[position]], so the array becomes the single source of pages. typoe maps 0 to 5 onto themselves, so the index stays in range as long as the array has six entries. That should be checked against its initializer. I also rewrite the field and method comments so they describe the shared instances. A test should assert that getFragmentForPage(i) is the same object as getFragments()[i] for every page, and that repeated calls return the same instance.